Every screen looks up its navigation buttons with an explicit `(Button)` cast on each `findViewById` result. The casts are redundant noise that the IDE flags on every activity. I'd like the lookups cleaned up across all activities without changing how any screen behaves. The nearby comments should still correctly describe how a wrong or missing id fails.

Right now `onCreate` calls `setContentView(R.layout.activityp2bschritt4)` and then assigns four fields from `(Button) findViewById(...)`. `findViewById` is generic over the view type, so the compiler already infers `Button` from the field type and the explicit cast adds nothing. This probably depends on the compile SDK exposing the generic signature, which I want to confirm. I'm dropping the cast at each call site rather than moving to view binding. Binding would touch layouts and build config for what is only a readability cleanup. The same edit goes into every activity that uses this pattern, for example P3aSchritt2, P2aSchritt3Up, Startseite and the P2/P4/P5/P6 screens.

The failure behaviour doesn't change. If the view isn't a `Button`, the compiler-inserted check still throws a ClassCastException, but now at the assignment rather than at a visible cast. A missing id still yields null, so `setOnClickListener` throws. The comments that say "fails at the cast" need to say "assignment" so they stay accurate. A test should open each activity and press its buttons to confirm the navigation still works.